Choosing a grade and subject on the create-course "more settings" screen no longer builds, because `OptionItemEntity` is now read through getter calls rather than `itemName` and `id` properties. The screen should again fill the display text and the course bean's grade and subject from the first selected option, as it did before.

Right now the finish callback takes the first grade and the first subject from the two selection lists. It appends their `itemName` values, separated by a space, to a StringBuilder. It then stores the name in `mGrade`/`mSubject` and `id.toInt()` in `gradeId`/`subjectId` on `mCourseCreateBean`. Those reads use property syntax. They probably stop compiling once the entity exposes `getItemName()` and `getId()` as plain functions, which Kotlin does not turn into properties. So I switch these reads to the explicit getter calls.

I am not adding an adapter or extension property, because the related files (the guide activity, the edit more-settings activity, and the grade/subject click listener) make the same switch, and one consistent style across call sites is simpler. The logic stays the same. Empty lists are still skipped, so the bean keeps its earlier grade and subject. `toInt()` is applied to the id exactly as before. A test should check that picking one grade and one subject gives "grade subject" as the text and sets both the names and ids. It should also check that empty lists leave the bean unchanged.